Sharing a photo to a bound site is broken because the site's access token and secret are not sent exactly as stored. They reach the server with their letter case changed, and since these credentials are case-sensitive, the site rejects them. The share command should carry the token and secret unchanged, so that sharing to a bound account works. The share should also still be recorded against that site.

In HttpToServer, the share command is built up in cncmdBuilder. Each bound site contributes its name, token and secret. Before the string is passed to DES.encode, the builder's contents are lowercased as a whole. That folds any uppercase letters in the token or secret, and that is the cause. The fix is to encode the builder's string as it is. I won't lowercase only the site-name part, because the names in UserInfo.WEB_TITILES are probably lowercase already. I still need to check that WEB_SINA and the others really are lowercase, so the site prefix doesn't change. The empty-builder case still maps to NULL as before.

The test in ShareMainTest should bind site 0 with a mixed-case token and secret, such as "Tok3nAbC" and "S3cretXyZ", and run a share to completion. It then asserts that the first share the fake server received has a command equal to DES.encode of "sina:" followed by the token, a newline and the secret, all in their original case. It also checks that SandBoxSql's shared info for the project records name id 0, so the share is still logged against the right site.